In the knowledge base's exam paper list, tapping a paper does nothing today. The list only shows each paper's name and subject, and there is no way to go from a paper to its questions. A member who opens the list should be able to tap a paper and land on that paper's analysis screen, filled with the questions as the server returns them for that paper. If the server does not answer with success, the user should stay on the list and not reach a broken or empty screen.

Right now `bindItemViewHolder` in `ExamPaperListAdapter` only sets the paper name and the subject text on the row, and it attaches no click handling. The `ExamPaperOverView` entity carries only a name, so the adapter has nothing with which to ask the server for a specific paper. I give the entity an `id` with a getter. The list response probably already carries that field; I still need to check that it deserializes under that name.

On click I call `ExamPaperTask().fetchQuestionList(paper.getId())`, switch schedulers with `YxSchedulers.switchSchedulers()`, and subscribe with a `YxSubscriber`. I fetch in the adapter rather than passing only the id to the analysis screen. That way the activity receives a complete `ExamPaperQuestionList` under `ExamPaperAnalysisActivity.KEY_EXAM_PAPER` and never has to load or handle a half-loaded state itself. For this, the question list has to be a type that can go into an Intent extra, and the analysis activity has to read that key. Both probably live in files I still need to touch.

Only `result.isSuccess()` starts the activity. A failed result leaves the user on the list, and I rely on `YxSubscriber` for any error display. Repeated taps can each start a request. I accept that for now. A test in the knowledge base main test class can walk from sign-in through 练习馆 and 知识库 to the exam paper list. It should tap a paper and assert that the next screen is `ExamPaperAnalysisActivity`, carrying that paper's question list from the test server.